The device-info object no longer builds. The interface it implements has moved to a new package. The request-parameter helper it uses for P21 and the carrier code now has to be called as a function. Network detection can also get null network info and crash. The encoded parameter values must stay the same while compilation and the no-network case work again.

The object DeviceInfo implements DeviceInfoSource, which it imports from the deviceinfo package. That interface now lives at device.DeviceInfo. I can't import it under its own name, because it would clash with the object, which is also called DeviceInfo. So I import it under the alias DeviceInfoSource. The declaration stays as it is, and the router-facing provider needs the same alias. The param helper from app.intercept is apparently no longer a property-style extension. getParamP21 and the carrier-code getter both call it as param() now, and their inputs don't change. When there is no TelephonyManager, the carrier path still yields "2".

In getNetAndApnType, networkInfo can be null, and reading .state on it would throw. Using networkInfo?.state means a null state simply fails the CONNECTED comparison. Execution then falls through to the code after that block, which I should re-read to confirm it gives the intended no-network value. I need to check that the networkInfo.type access inside the block still compiles, which depends on the compiler smart-casting after the safe-call comparison. Tests should pin P21 for wifi, for APN types, and for null network info, plus the "2" carrier code.